Two things go wrong around the floating ball. First, when a player drags the ball somewhere, for example to the right edge, and then logs out, the next login does not show the ball where it was left. Second, if a login happens while the game activity is finishing, the presenter is built with no views, and later calls crash, including the next logout. Position should carry over between sessions. A login over a finishing game should simply show no ball, and the logout after it should still log the player out.

The teardown path in LoginPresenter, the one that calls onVisibilityChanged(false, false), calls ballView.detachFromWindow() first. Only after that does it check ballView.isAttached() before calling savePercent(false). Once detached, that check fails, so the position is never saved, and restorePosition at the next show brings back an old value. The fix is to swap the order: save while the view is still attached, then detach. I keep the isAttached check so a ball that never attached does not overwrite the saved position.

The constructor leaves every view field null when the activity is not alive, and its doc says later calls such as show would throw. show, isAttached, clearToasts and getPosition all dereference ballView or toast without a check. Teardown already guards ballView, but it calls floatingBall.hide(), toast.dismiss() and observer.unregister() outside that guard. Since those fields are probably null together with ballView, I move the three calls inside the same null block rather than checking each one. I guard show and isAttached on ballView and clearToasts on toast. getPosition returns (0, 0) as an "unknown" marker, and callers of getPosition may need a look to make sure they treat that sensibly. onVisibilityChanged still runs before the guard, so I need to confirm it copes with null views. I also update the constructor doc to say the presenter now shows nothing in that case.

Tests should pin both behaviours. One drags the ball to the right edge, logs out, logs in again, and checks that the new ball's Y position is within one pixel of the old one. The other finishes the game, logs in, checks that no LogoRotateView window exists, then logs out and asserts the player is no longer logged in.